The final int parameter that carries the RPS-generation flag through the payment and RPS-check methods has a different, misleading name in each signature. In VehicleEntryContract it is priceTypeId or paymentCategoryId. Elsewhere it is cashierId, rpsCountAuxiliary, numberOfInstallments, paymentTypeId, transactionInt, serviceTypeId or quantityDaysToSync. Readers cannot tell that these are the same value, which invites wrong arguments at call sites. All of these signatures, and the doc comment that mentions the parameter, should use one name that says what the value is.

In VehicleEntryContract, hasRpsCode takes its last int as priceTypeId, and apiServiceOrderPayment and the other payment method take theirs as paymentCategoryId. Across the related contracts, presenters and the fragment, the same trailing int goes by many other names. In VehicleOnEstablishmentPresenter it is passed straight into mService.payServiceOrder and mTransactionHelper.generateServiceOrderRpsCode, so it is the flag that controls RPS generation. None of those names say that, and some suggest unrelated things like cashiers, installments or sync days. I'm standardising on rpsGenerate. In the on-establishment presenter a local RpsAutomaticGenerate variable is already called rpsGenerate, so I rename that local to rpsAutomaticGenerate, because Java does not allow a local variable to reuse a parameter's name.

This is a pure rename. Parameter types, order and arity stay the same, so implementors and callers compile without edits beyond keeping their own parameter names consistent. Renaming a parameter in an interface doesn't force implementations to follow, but I update them too so the name reads the same everywhere. In this file the Javadoc on apiServiceOrderPayment names paymentCategoryId, so it has to change with the signature or it goes stale. No behaviour changes, so existing tests should pass as is. The useful check is that the value reaching generateServiceOrderRpsCode and payServiceOrder is still the caller's argument and not the renamed local.